The ENE indicator settings dialog no longer builds. Several things it depends on have changed. The binding generated for its layout now has a different class name and different view ids. The listener interface it accepts from IndicatorFragment has been renamed to KLineListener, which is what the BOLL and KDJ dialogs already use. The dialog should work against the current binding and listener. The upper, middle and lower band icons and the M1, M2 and ENEM fields must stay wired exactly as before. Users should see the same behaviour: the same limits on each field, and widths and colours saved correctly.

Today EneIndicatorDialog inflates R.layout.dialog_ene_indicator through DataBindingUtil as an EneIndicatorBinding. It then reaches into the binding for upperIcon, eneIcon and lowerIcon, which hold the width icons for the three bands, and for enemInput, m1Input and m2Input, the parameter fields. It also takes an IndicatorFragment.IndicatorListener. The binding for that layout is now generated as ContractSettingsBase, with ids ivUpper, ivMedian, ivLower and priceInput, amountInput, totalInput. The fragment's listener is now KLineListener. Every reference here is stale, so the file fails to compile. The sibling dialogs are being moved over to their new binding classes in the same way, so this is part of one consistent sweep.

I could rename the ids in the layout back to the old names. But the layout and its binding class are shared generated artifacts that the other dialogs also follow. Fighting them would only diverge from the sweep. The smaller and more honest fix is to adapt this class: import ContractSettingsBase, type the inflate call with it, and switch the constructor parameter to KLineListener.

The part that needs care is the field mapping, because the new names no longer say what they hold. The middle band becomes ivMedian, the upper ivUpper and the lower ivLower, and those map one to one. For the inputs, ENEM maps to priceInput, M1 to amountInput and M2 to totalInput. That mapping has to match in every place it appears. saveCommand clears focus on all three before reading m1Value, m2Value and enemValue. In the setup after loadLineSet, limitDecimalRange with 100 and 0.01 goes on the M1 and M2 fields, and setMaxValue with 1000 goes on ENEM. If I swap priceInput with one of the others, ENEM would silently accept only values up to 100 while M1 or M2 could reach 1000. It would compile, and nothing would flag it.

The width round-trip goes through view tags. updateLine and loadLineSet put the width index on each icon's tag, and saveCommand reads it back. Today that read is cast with `as Int?`. I am tightening it to `as Int`, matching what the BOLL and KDJ save paths do. The tag is always written by loadLineSet during setup before any save can run, so a missing tag would mean a real wiring mistake. Failing loudly there is better than passing a null width on, which the KLine constructor probably does not expect anyway. lineWidthIcons is indexed by the stored width as before, so a width outside its bounds still throws in loadLineSet and updateLine. That is unchanged.

Beyond this file, every caller that constructs EneIndicatorDialog needs a look. Each one must now pass a KLineListener, and IndicatorFragment probably just hands over the same object it gives the BOLL dialog. I should also confirm that the layout really declares ContractSettingsBase as its binding class and exposes exactly those six ids. That check settles whether any id belongs to a different view than I assume.

A test should open the dialog on a KLineSet with distinct widths and colours for ene_upper, ene and ene_lower. It should save without edits and assert that each line comes back with its own width and colour, which catches any crossed icon. It should also check the input limits per field: ENEM accepts up to 1000, while M1 and M2 are capped at 100 with 0.01 precision. Finally, it should confirm that the listener passed in is the one notified after saving.